The device attestation that runs when a chat starts on devices with the Play Store is unreliable. The nonce text sent for verification often differs from the bytes that were actually attested, so verification can fail for reasons unrelated to the device. Worse, the "attest.verified" preference is set before the work starts and is cleared only when the attest call itself fails. If fetching the attest key or the verify request fails, attestation is never tried again. The verify request should carry exactly the attested nonce, and any failure should allow a later retry.

Right now the presenter fills a 16-byte array from SecureRandom and passes those raw bytes to SafetyNet's attest. When the attest call succeeds, it builds the request text with String(nonce), which decodes with UTF-8. Random bytes are usually not valid text in that charset, so some get replaced, and the string in AttestVerifyRequest no longer matches what was attested. There is a second problem. "attest.verified" is set to true up front so that repeated starts do not each launch an attestation. But only addOnFailureListener clears it. The error slot of processNoAlert for getAttestKey and the error slot of process for verifyAttest are both null, so a failure there leaves the flag stuck at true.

Instead of keeping the raw bytes and trying to find a lossless string form at send time, I want the nonce to be text from the start. I will Base64-encode the random bytes with NO_WRAP, attest that ASCII byte array, and decode it with Charsets.US_ASCII for the request. The text then carries exactly the attested bytes, with no charset dependence. NO_WRAP matters because the default flags append a line break, which would become part of the nonce. Padding characters are plain ASCII, so they are harmless. Whatever verifies the request probably compares this text with the nonce inside the JWS, so that comparison still needs a look to confirm it expects the text as-is.

For the flag, I will pass callbacks that reset "attest.verified" to false into the error slots of both the key fetch and the verify call. I assume those are the failure callbacks, which I should confirm against the extension signatures. I will also update the comment to say that any of the three failures clears the flag. A test should check that the bytes of the request's nonce text equal the bytes given to attest. It should also check that the flag ends up false after a key error, an attest failure, or a verify error.